When one queued browse request carries extras that cannot be unparcelled, the task runner answers it with a null result and then stops completely. Any requests still waiting behind it are never answered. One bad request should fail alone, and the remaining requests should still be processed.

Inside run, the loop over pending requests sets the class loader on req.d and then reads the page and page-size extras. A BadParcelableException is caught at that point, and req.e gets sendResult(null). The handler then executes return, which leaves run entirely, so every later request in the batch gets no result at all. The fix is to continue the loop instead of returning. That still sends the null for the bad request, skips the page computation for that request only, and goes on to the next one. I'll also update the comment above the class-loader call so it matches the new behaviour.

Some code might run after the loop, such as cleanup or clearing the queue. I still need to check it, because the old return skipped it and continue will now let it run. A test should queue a bad-extras request ahead of a valid one. It should assert that the first request receives null and the second receives its normal result.